The image server's base address is hard-coded as a literal string in several presenters. These include the main banner and activity photo, active, group purchase, recommend, search and user avatar presenters. Moving the server means editing every copy, and any copy that gets missed leaves broken images. Image URLs should come from one shared setting.

In MainPresenter, the banner loop and the ACTIVE_PHOTO branch build image URLs by prefixing a fixed base address to the `src` value from the response. The same literal is repeated in ActivePresenter, GroupPurchasePresenter (against `thumb_src`), RecommendPresenter, both branches of SeachPresenter, and UserPresenter for `photo` and `thumb_photo`. There is no single place to change it. The project already has a `Config` class in `common`, which MainActivity uses for a permission code, so I'll put the image base there as `IMG_IP` instead of creating a new constants holder. Each presenter will import it and concatenate it in place of the literal.

The constant has to keep the exact value, including the `/wine` path suffix, so the resulting URLs don't change. UserPresenter's branch that uses `photo` as-is must not be touched. I should search for any remaining copies of the literal in files not yet converted. A useful test checks that a given `src` plus file name still produces the same full URL as before.